Devices can sit in the group tree and in a model group, but there is no way to have a custom virtual group that holds every device of a managed domain matching user-chosen conditions, such as a model name pattern, an address or a location, combined with all or any. Users want such groups, with the right device counts in the virtual group tree. Membership should follow the devices: when collected data changes a device's location, it should join or leave the matching groups. Saving a group with new conditions should change its members. Regrouping a device in the tree must not drop it from these groups.

The repository treats model groups as the only groups outside the tree. When a device's tree placement is rebuilt, deleteGroupAssociationsForDeviceButModelGroup removes every direct and "with subgroups" association except those whose group has type VIRTUAL_MODEL_GROUP. That filter comes from a subquery with a "type" parameter. getModelGroupsOfDevice is likewise fixed to that one type. Custom virtual groups (VIRTUAL_CUSTOM_GROUP) are dynamic too. Under the current code, regrouping a device would wipe its custom group memberships.

I would rather not add a second type to the subquery. Each group already carries a dynamicAutoGroup flag, so I key the subquery on g.dynamicAutoGroup = true. That keeps model groups and custom groups, and any later dynamic kind, out of the tree deletion. It also removes the "type" parameter, so both delete statements bind only deviceId. The lookup becomes getGroupsOfDevice(deviceId, type), which returns the groups of whatever type is passed in. The manager can then ask for model groups or custom groups with the same query. The interface in IDeviceGroupRepository changes with it, and every caller of the old names needs updating. I still need to find those callers in the manager and check them.

The other piece is saveGroupWithSubgroupsDeviceAssociations. It walks up through the parents and adds one path count to each ancestor. A custom virtual group may have a parent, since the test creates groups under the virtual group tree. If the walk climbed from it, a matching device would be counted in ancestors it does not belong to. So I stop the walk when the group is dynamic, and the group holds its devices alone. I should still check whether model groups ever have parents. If they do, this also changes them, which is probably right. I also have to rely on every custom group being created with dynamicAutoGroup set to true; otherwise the deletion would remove its rows.

The manager change will use deviceListingService to find the devices that match a group's conditions. A test should pin down that each group's members match its and/or conditions and that getRootVGroups reports the right totalCount. It should also show that a collected location change moves a printer into the hall group and another out of it, while the model group keeps its two members. Finally, re-saving a group with new conditions should replace its members.